Tab order and visibility changes made in settings should be stored only when the app is closing, not every time the settings screen merely pauses. The main screen applies tabs from its next start, and its pages should not change under it while it is running.

Today SettingsFragment.onPause writes the shown tabs into "active_tabs_pref" and the hidden tabs into "hidden_tabs_pref" whenever filterAdapter exists. onPause fires for many reasons: leaving the screen for another one, rotating, or backgrounding the app. Each of these stores the edited tab list while the main screen may still be alive and reading those prefs. That can change its pages under it mid-session, even though the intent is that it picks the tabs up only on its next start.

My fix is to keep the null check and also require requireActivity().isFinishing(), so the save happens only when the hosting activity is really going away. This is a small change to onPause rather than a new save path elsewhere. I'll update the doc comment to say this. One edge case still needs a look: if the process is killed while the app is in the background, the edits are lost. Another is whether settings runs in the same activity as the main screen, which would change when isFinishing is true. A test should check that the prefs stay untouched after a plain pause and are written when the activity finishes.